Loading supertypes in SupertypesLoader goes through a cast to SupertypeHolder that should not be there. It can fail at runtime or tie this code to an unneeded type. Supertypes should be read directly from the class's type constructor in both places that load them.

In two branches of the loader, SupertypesLoader gets the class descriptor's type constructor and casts it to AbstractTypeConstructor. It then casts the same value again to SupertypeHolder before calling getSupertypes(). The second cast adds nothing that AbstractTypeConstructor does not already offer, since that is the receiver getSupertypes() is meant to be called on. If the runtime type constructor does not also implement SupertypeHolder, the extra cast probably throws ClassCastException. If it does, the extra cast only adds a dependency on an interface this code does not need.

I will drop the outer SupertypeHolder cast in both branches and call getSupertypes() on the AbstractTypeConstructor. I will leave checkNotNullExpressionValue as it is, so a null still fails that check rather than being returned. I still need to confirm that AbstractTypeConstructor declares getSupertypes() with a compatible collection return type. A test should load supertypes through both branches and check that the expected supertype collection comes back with no cast failure.